The sample-mixing page has two input paths that go wrong on incomplete data. When the ID-card OCR reads only part of the birth date (for example just the year "1990"), the page should still fill in the name and any other fields it did read, and simply leave the age without a value. It should not fail or stop filling the form. Likewise, if the QR scan page comes back as successful but carries no code, the mixing page should stay exactly as it was, with no new toast or change. Both cases should be covered by tests so they stay fixed.

The OCR test in IdCodeTest currently does everything inline. It writes a temp file with the card fields, points the `ocr.camera.picture` property at it, taps `read_card`, checks that the started activity is `CameraActivity` with `contentType` set to "IDCardFront", builds that camera activity and feeds its result back to the page. It then asserts a full, well-formed card: name, ID number, sex, the age worked out from 1990-02-03 with `Period.between`, and the address. Nothing checks what happens when the birth date comes back incomplete. In that case the age calculation in the mixing fragment probably tries to parse a full yyyyMMdd value and fails, which could stop the rest of the fields from being filled. That is the gap I want to close, alongside the fragment fix itself, which still needs a careful look in the fragment code.

To test a second reading on the same page, I don't want to copy the camera round-trip again. I'm moving it into a private helper, `readOcr(page, card)`, that takes the card text, writes the picture, sets the property, taps 读卡 and delivers the camera result. The existing assertions stay the same. After them, the test reads a second card with only `姓名=钱多` and `出生=1990` and waits until the name field shows 钱多. That only works if a partial date no longer breaks the fill. I'm deliberately not asserting a particular empty age string here, because the wanted behaviour is just "no age". The test just waits for the name, and I'd rather not pin down a format the fix doesn't promise. The property is still cleared at the end, same as now.

The second hole is the QR result. `readQr` already covers a valid code and an invalid one, which leads to the "无效二维码" toast. There is also the case where the scan page returns `RESULT_OK` with an intent that has no code extra. The fragment's `onFragmentResult` probably reads the extra and acts on it without checking for null. I'm calling `onFragmentResult(115, Activity.RESULT_OK, new Intent())` directly on the `SampleMixingFragment`, which is the first fragment in the `XPageActivity`'s support fragment manager. Then I assert that the last toast is still "无效二维码". If the handler raised a new toast or threw an exception, that check would catch it. Calling the handler directly is simpler than making the scan page return empty, and it isolates exactly the branch I care about. The request code 115 has to match what the fragment uses for the scan request, and I need to confirm that against the fragment.

This is one of a group of robustness fixes. EditRecordTest is gaining checks that editors whose record is missing or failed to load save and delete nothing. Its `open` helper now takes the editor class, so `SampleEnvironmentEditFragment` can be covered too. RecordsTest checks that a query the server refuses still ends the refresh, so the next query still runs. I'm keeping the IdCodeTest side consistent with those: it should use plain harness calls and check observable outcomes, apart from calling the scan result handler on the fragment directly.

The edge cases are the ones the tests name: a birth date of only a year, and a successful scan result with an empty intent. Other partial forms, such as year plus month, should fall into the same "no age" path in the fix. I won't add cases for them unless the parsing code treats them differently.

The new imports are `android.content.Intent` and `SampleMixingFragment`. Since the helper reads the same way the old inline block did, the original full-card assertions still pin down the normal path.